The BLE scan in BleScanManager does not build because its reactive chain calls single-letter methods with unclear names. A scan should keep only devices whose names match, report each address once, end after the requested window, do its work off the main thread and deliver results on it.

Right now the discovery chain calls `.a(Predicate)`, `.a(Function)`, `.b(time * 100, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names do not resolve to anything readable on RxJava's Observable, so the intent has to come from the argument types.

The Predicate that checks `getName()` is a `filter`. The Function that returns `getAddress()` is a key selector, so it maps to `distinct` and each device is reported once per scan. A `(long, TimeUnit)` window, together with the "100 ms units" comment, is `take`, so the stream completes on its own and onComplete fires. I prefer `take` over `timeout`, which would signal an error. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`.

The same naming problem appears in the connect manager, the device handlers and ScanManager. ScanManager now calls `scanDevice`, so this class's entry point name probably needs a check. A test should show that a repeated address is delivered once, that the stream completes after `time * 100` ms, that the name filter behaves as it does today, and that the consumer runs on the main thread.